Two tests in SevenZipFolderDecoderTest read a decoder stream in two different ways. One copies the stream into a temporary file and reads the file back. The other loops over single-byte reads. Both tests should drain their stream the same simple way, in memory, with no temp file, so they stay short and quick and easy to read.

Right now the tunnel test calls a helper `copy` that creates a file with `tmp.newFile()`, pipes `tunnel.getInputStream()` into it through `FileHelperBase.copyInputStream`, and then reads it back with `Files.readAllBytes`. That writes to disk only to get a byte array. The layer test does its own `in.read()` loop into a `ByteArrayOutputStream`, one byte per call. That is slow, and it repeats the same idea in a different form. I will replace `copy` with a static `readAll(InputStream)`. It will use the `FileHelperBase.copyInputStream` overload that takes an output stream and a buffer size, copy into a `ByteArrayOutputStream` with `FileHelperBase.LENGTH_1024`, and return the bytes. Reusing the project's copy routine keeps both tests on the same read path.

Both call sites will use `readAll`. The assertions stay as they are: the tunnel test still expects 2 * 64 * 1024 bytes, with the data as the prefix. The layer test still compares the whole array. I still need to check that `copyInputStream` does not close or wrap the stream in a way that changes end-of-stream behaviour. I also need to check whether `tmp`, `File`, and `Files` are still used anywhere, and tidy the imports so that `IOException` is available.